A few sign-in screens misbehave once the user steps away, and today's tests do not catch it. The splash goes on to the main screen even while the app is in the background. After the storage permission is denied, the tenfoot splash asks again as soon as it comes back. A profile switch that cannot reach the server leaves the PIN entry hidden. After a successful login, the login controls stay hidden when the user returns to that screen. Each screen should wait for the user or give its controls back, and tests should pin this down.

Today SplashActivity, on resume with the permission granted, schedules its routing runnable on a fresh Handler with a three-second delay. Nothing cancels it, so if the user leaves during those three seconds, the runnable still fires, finishes the splash and starts the next screen from the background. In the permission branch, requestingPermission is set to true, but the code never checks it before calling requestPermissions. The permission dialog pauses and resumes the activity, so after a denial the resume finds the permission still missing and asks again at once. The user can only get out by granting.

The fix for the delay is to keep one Handler as a field and remove the runnable from it in onPause. The next resume goes through the same check and posts the runnable again, so the three seconds start over. Another option is to post as before and have the runnable check whether the activity is resumed. That leaves a stale callback in the queue and needs a second path to start routing later, so cancelling in onPause is simpler. The grant path in onRequestPermissionsResult should post through the same handler, so a pause cancels it too.

For the permission loop, the request should only go out while requestingPermission is false. Then the resume that follows a denial leaves the user alone. The flag also has to clear at some point, or the splash would never ask again. A dialog only pauses the activity, while leaving for the system settings stops it, so I reset the flag in onStop. On the next resume after a stop, the splash checks the permission afresh. The comment above the check should explain both jobs of the flag. SplashActivityTF has the same routing, and I still need to look at whether it already shares this code or needs the same change.

In the tests, the splash case builds the controller, sets it up and pauses it. It then idles the main looper for four seconds, past the three-second delay, and asserts the splash is not finishing. Only after resume should MainActivity start, and the channels should still load. For the tenfoot splash, I keep the PermissionsRequest from the first ask, pause, deliver a denial through onRequestPermissionsResult and resume. Then assertSame checks that the last requested permission is still that same request, which proves no second request went out.

The other two screens are about handing controls back. After logging in as the family account and reaching ProfilesActivity, the test waits until login_controls on the LoginActivity is visible again. That way a user who comes back can try the login again. On the profiles screen, after the wrong-PIN snackbar, I point the stored EPG URL at an address that nothing answers on and tap login again. The switch fails, and the test waits for pin_container to be visible. Then it restores the URL so that the correct PIN of "0000" still goes through afterwards. The code behind these visibilities is elsewhere, and I need to confirm that the failure paths really show the views again.

The tests need extra imports: Looper, View, ActivityController, ShadowActivity, Duration and assertSame. Both splash tests need the controller rather than the bare activity so they can drive pause and resume. One edge case to watch is the pause that comes before the timeout. The idle has to run past the three-second delay, or the test would pass even without the cancel.